In the search filters bottom sheet, a downward drag hides the sheet and closes it, cancelling the dialog, and the filter choices made so far are probably lost. The sheet should stay open when dragged, so an accidental swipe cannot dismiss the filters.

In onViewCreated, SearchFiltersDialogFragment sets an OnShowListener that finds the design_bottom_sheet FrameLayout in the BottomSheetDialog. It sets its BottomSheetBehavior to STATE_EXPANDED, with isHideable true and skipCollapsed true. The comment says this is deliberate, so one hide gesture closes the sheet instead of stopping at the peek height. But a hideable sheet reaching the hidden state is what cancels the dialog. That is the behaviour we no longer want. The fix is to set isHideable to false, so dragging can no longer take the sheet to the hidden state.

I am keeping skipCollapsed and the forced expanded state as they are. The comment needs rewriting, because its reason about one gesture closing the sheet no longer holds. I have not checked whether back presses or outside taps still dismiss the dialog, and it should be looked at. A test should show the search filters dialog, drag the sheet downward, and assert that the dialog is still showing and not cancelled.